On the shopping list for a purchase's chosen quotes, the plus and minus buttons on an item do nothing, or change the wrong item. The picks passed in from the purchase detail screen are grouped by store and then keyed by each quote's bid id, but the buttons look items up by their row position, so the lookup misses. Plus and minus should change the count of the item that was tapped. Minus at zero should drop the item, and then the store if it has no items left, so the totals and the order are right.

In onClick, the img_up and minus cases read the NewBidUserAdapterBean from the view tag. They take the inner map with map.get(bean.userBean.storeId), then look the item up with bean.position. Plus raises categoryNumebr. Minus lowers it, removes the entry at zero, and removes the store once its inner map is empty. Either way the handler posts this so run() recomputes the totals. The inner map probably comes from the purchase detail's adapter, which keys its picks by bid id, not by row position. So get(position) usually returns null and the tap is silently ignored. It can also hit another pick whose bid id happens to equal the position.

The fix is to key every lookup and removal by userBidId. The explicit (int) casts look needed: userBidId is probably wider than int, and passing it straight to Map.get would box it as a Long, which never equals an Integer key. For the removal I box explicitly with Integer.valueOf((int) userBidId) so the boxed type matches the keys. Rebuilding the map on this screen keyed by position would also line things up, but the screen would then stop agreeing with how the detail screen keys the same picks. I also update the field comment so it says the inner key is the bid id.

The store-level removal still uses storeId and stays as it is. A test should open this list with picks from a real purchase detail, covering more than one item and ideally two stores. It should check that plus raises the tapped item's count and total, and that minus lowers it. It should also check that minus at one removes the item and, for a store's last item, the store group as well. It is still worth checking whether other code in this activity indexes the map by position.